The activity's observers for the free-charge broadcast text and the goods district list are declared without a real payload type: raw in one place, `Any` in the other. They should name the element type each response actually carries, matching the other screens that call these endpoints, so the code type-checks cleanly and stays readable.

Right now getBroadcast subscribes with a raw SimpleObserver whose onSuccess takes BaseModel<*>. getGoodsList uses SafeObserver<Any>, so its data comes back as Any and gets cast to List<goodsDistrict> before createSubFragment. Those raw or Any observers lose the payload type. This probably only compiles depending on how the Java declarations of the observers and the apiServer methods are typed. The other activities that use these observers are being moved to typed generics in the same pass.

I'll parameterize them as SimpleObserver<List<String>> and SafeObserver<List<goodsDistrict>>, with onSuccess signatures to match. I can't be sure freeBroadcastText and goodsDistrict() on the API interface already return matching generic types, so that still needs a check. The existing null-safe handling stays as it is: null data leaves the views alone. The cast in getGoodsList now becomes redundant, so I can drop it later. A test should check that a null data field is a no-op and that a list reaches createSubFragment.